This presenter doesn't compile. Its imports for WorkListEntity, BasePresenter, ActivityTypes and ApplyTracker point at packages where those classes no longer live. It needs to import them from their current shared locations, the ones the other presenters are moving to, so the module builds again.

The presenter imports WorkListEntity from the featured entity package and BasePresenter from app.util2. It takes ActivityTypes from app.activities and ApplyTracker from app.tracker. Those classes now sit under other packages, so the imports no longer resolve. Other presenters in the apply flow are being pointed at the same places: app.util2.mvp.BasePresenter, tracker.ApplyTracker and app.core.common.config.ActivityTypes. I'll use exactly those paths here too, so one class isn't reachable under two names. I won't add aliases or wrapper classes in the old packages.

The job is import-only. Class names stay the same, so the code that calls them shouldn't need edits, as long as the moved classes still expose the same members. That still needs a check, mainly the BasePresenter generics and the ApplyTracker methods this presenter calls. The remaining imports, such as app.AppConfig and app.router.ArouterNavigator, look consistent with the other files and can stay. The real check is a clean compile of the module. Beyond that, a smoke test of the apply flow should confirm that tracking still fires.